The engine task tests carry their own copy of the JDBC code that runs SQL against an HSQLDB file database and flattens each row into a "|"-joined string. A new warehouse task test needs the same thing for several databases. Both tests should use one shared way of querying an arbitrary database by URL, so that the logic is not duplicated.

Right now `engineQuery` in EngineTasksTest opens its own connection to `url(engine) + ";shutdown=true"` as SA with an empty password. It executes the statement, and if it returns a result set, it joins the columns of each row with '|'. TestDirectory.query already does the same thing, but only for the directory's own url. The new warehouse test queries the eng1, dw and bam databases. A third copy of this loop would be poor, so I want the code in one place.

I'll add a static `query(String url, String sql)` to TestDirectory. The instance method then just delegates with its own url. `engineQuery` becomes a one-line call to the static method, and the java.sql imports here go away. Both versions connect as SA, although the dw connector is configured with user dw and password dwpw. The tests pin down that behaviour: `tables()` and the engine assertions must return the same rows they do now, including "null" for a null first column, since `String.valueOf` is kept.